The screens currently wire clicks through lambdas that call generic handlers such as onMenuClick, onTextClick and onActionClick. Each of these branches on the view it receives, so the action a button triggers is hard to trace. I want each button in SatelliteMap and the other screens bound directly to a handler dedicated to its action. Tap behaviour must stay the same.

In SatelliteMap, initializeClicks sets the back button, the search icon and the search field to lambdas that forward to onMenuClick, onActionClick and onTextClick with the fragment and the clicked view. Probably those shared handlers decide what to do from the view's identity. Only gps already uses a dedicated listener, LocationClickRouter(1). The fix is to replace each lambda with a router object from app.navigation that takes the owner and an index. The back button gets AreaMenuClickRouter(this, 5), the search icon gets SatelliteClickRouter(this, 3), and search gets FragmentAreaClickRouter(this, 5). The imports must be added as well.

The same routers are being adopted in MyLocation, AreaCalculator, HomePage, IsoCodes, MagneticFieldDetecter and NoInternetDialog, each with its own index. So the index probably selects which screen's branch runs, and a wrong or duplicated number would run another screen's action. Before settling on 5 and 3 I should check each router's branches. The comment about the search icon toggling the category list between VISIBLE and GONE must still hold under SatelliteClickRouter's branch. I also need to check whether SatelliteMap still needs ClickListener.

A test should tap back, the search icon and search. Back should navigate back, the icon should toggle the list, and search should open the same target as before.